The crash-reporting SDK names its internals unclearly, which makes the retry and error paths hard to follow. The retry runnable, the error-reporting method and the status tracker should be renamed to say what they do. Behaviour stays the same: same retry delay, counting and backoff.

In the retry branch of AppHelper, when `delay > -1` I post `SdkRunnable(this, 1)` to the PxSdk handler with that delay. I then bump `retryCount` and double `retryInterval`. The name `SdkRunnable` says nothing about the task, and the type is probably shared by several kinds of work chosen by the int argument. I'm renaming it to `DispatchTask` and leaving the constructor arguments as they are. Other readability issues are being cleaned up alongside this. `reportError` becomes `handleError` in SdkEnabledChecker and CollectorResponseHandler, and `statusTracker.update` becomes `statusListener.onStatusChanged`.

In this file only the import and the one `postDelayed` call change. The delay check, the increment and the doubling stay as they are. I still need to search the project for any other references to `SdkRunnable`, `reportError` or `statusTracker`, and update the declarations themselves. A test should check that a non-negative delay posts exactly one task with that delay, increments `retryCount` and doubles `retryInterval`, and that a negative delay posts nothing.